The test comments in ScanJobsTest still carry internal tracking labels: "(issue 7)" in the class doc and "J24:" before the report-upload check. Outside the tracker these labels mean nothing to a reader. The comments should describe the behaviour alone.

The class KDoc of ScanJobsTest opens with "Scan jobs (issue 7)". Further down, a comment starts with "J24:" just before the test waits on EnhancedAutoScanReportManager.shared.getReportList()["THIS_MONTH"] for a report matching the adapter's VIN. Both labels point to planning artifacts, not to anything in the code. The rest of each comment already says what is checked. The doc names the sample car, its Engine ECU and its codes P0301 and P0420. The inline comment says the scan's report is stored for this month with the car's codes and uploaded when the session ends.

I will drop the labels and keep the wording. Rewriting the comments would add nothing, since they are already accurate. Only comments change here, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same kind of labels, so I should check them and clean them up the same way.